The leg classes (public transport and walking or GIS legs) read the offline plan data through one reader type, while the connection that builds them holds another. The two overlap and use different names for the same reads, so a connection cannot simply hand its own data object to its legs. Names such as "index" for what are really plan days also hide what the code means. I want connections and all their legs to share a single reader over the plan-data block, with names that match the data layout. Every leg must return exactly what it returns today.

Right now `PublicLeg` keeps a `SectionDisplay` in `data`. Every read goes through that type. Attributes come from `getAttributeMap(baseOffset, legIndex)`, fields from `getFieldAt(baseOffset, legIndex, n)`, and direction and class from `getRecordAttribute` on the reference in field 16. `getJourneyIndex` walks from `getFirstIndex()` to `getLastIndex()` and tests `hasStopAt(baseOffset, i)`. `GisLeg` follows the same pattern and also has `getTextField`. `ConnectionImpl`, though, holds a `PlanBuffer` and uses `readShort` for its extension index entry. So one block of bytes has two wrappers with different vocabularies, and the legs can't be built straight from the connection's own buffer.

I'll put both roles into one reader, `ConnectionBuffer`. It takes the raw bytes and documents the header layout: first and last plan day at +24 and +26, flags at +66, the connection table at +74 with 20-byte section records. It also gives the methods names that say what they read. `getSectionField` and `getSectionString` read a section's field. `getHashtable` reads a section's attribute list, or with section -1 the connection's own list. `getAttribute` looks up one key. `getFirstDay`/`getLastDay` and `isRunningOnDay` cover the service days. I could put an adapter over the old types or keep the old method names as aliases, which would shrink the edit. But that keeps two names for every read, and the next reader of the code would still have to work out that an "index" in `getJourneyIndex` is a plan day. A clean rename is simpler to keep up.

In `PublicLeg` this is purely a type change and a call-by-call rename. The logic stays as it is. `getAttributeValue`, `getIcon`, `getOperator`, `getAdminCode`, `isSubscribable` and the approxDelay check still null-check the map the same way. `getPriority` still computes the minutes between field 4 and field 0. The destination still goes through `stripDirectionPrefix`. The class lookup still wraps `Integer.parseInt` in a catch that returns 0. `getJourneyIndex` keeps its -1 cache and loop, and now asks `isRunningOnDay`. I still need to confirm that `getHashtable` and `getAttribute` return null where the old methods did, for a zero reference and for a missing key. The leg code relies on that: `stripDirectionPrefix` gets the value directly, and a null in the class path must keep landing in the catch.

Some edge cases need attention. `ConnectionImpl` moves from `readShort` to `readUnsignedShort` for the extension index entry. If `readShort` was signed, an entry above 32767 would have gone negative before, so this probably fixes that rather than changing normal results. I need to check that `legIndex` is never -1 for a leg, because -1 now means "connection attributes" in `getHashtable`. The GIS path still depends on flag bit 0 of `readInt(66)` and a nonzero `readInt(62)`, and it must read the same offsets.

Beyond this file, `GisLeg` and `ConnectionImpl` switch to the new type. Every other user of `SectionDisplay` and `PlanBuffer` must be found and moved too. After that, the old classes can probably be removed, but only once a search confirms nothing else imports them.

A test should build a small byte array that follows the documented header and pin the behaviour down through the legs. A 95-minute leg should give priority 135. `getJourneyIndex` should return the first day the connection runs, counted from the first plan day, and null when it runs on none. A "Class" attribute that is missing or non-numeric should give 0. `isSubscribable` should honour "no" in any letter case. Direction text should come from the "Direction" attribute when flag bit 2 is set and from field 16 otherwise. For `ConnectionImpl`, an extension index entry above 32767 should be treated as present.